The US short-selling section of the stock analysis page shows only a bare trade date as its title, and each day is one run-together line of text. It needs a labelled title and column headings, with day, shares and ratio side by side, so readers can tell the values apart. Tests should follow the new layout.

Today the GKSJ view holder fills its section with a title text, a loading text and a rows container. In setData the title is only the trade date, and each day is a single TextView that joins tradeDate, sharesValueShow and ratioShow with spaces. Nothing says what the numbers mean, and they don't line up from one day to the next. I want a small helper that builds a horizontal LinearLayout of equal-weight TextViews. It gives me a header line from the short_selling_date, short_selling_shares and short_selling_ratio strings, and one line per day. The title becomes the short_selling_title string, two spaces, then the trade date.

Adding the header between loadingText and rows moves the rows container from child index 2 to 3. So this adapter test and the Kotlin page test both need to read index 3. Each row is now a LinearLayout rather than a TextView, so the day cell is the row's first child. The test should check that the rows container has five entries, that the first row's first cell equals the first trade date exactly, and that the title ends with that date. It should not compare the title to the date alone any more. I'm leaving paging alone: rows are still cleared only when pageIndex <= 1.